The start command and the start test each spell out their own Back key press, a down event followed by an up event on the activity. The two copies can drift apart. Both should share one definition of "press Back" so the scripted "back" tap always behaves like the tested one.

In Start, the "back" tap sends two events to dispatchKeyEvent, a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. StartTest has a private static back(DalberaActivity) helper that does the same thing. Both classes extend AppTest, which already holds shared helpers such as menu, and menu also uses KeyEvent. So the natural home is a protected static back in AppTest. Start then calls back(activity) and keeps the else-if chain for "ticker" and plain clicks. StartTest drops its private copy and now gets the inherited helper.

I am not reusing the onKeyDown call that menu makes, because that skips the key-up half. StartTest's assertion that the activity finishes after back probably relies on the full dispatch. The Start and StartTest files no longer need their KeyEvent import. AppTest still has its own import. The existing isFinishing assertions in StartTest should keep passing through the shared helper.